The history-saving callback is hard to read because its names say nothing. The constructor's parameters are called things like serializable1, serverConfig2 and i, even though they fill the payload, server and kind fields. The local API client variables in the live and VOD branches are called api2 and api3. Anyone maintaining this code has to work out what each name means. The names should match their purpose, and the callback should behave exactly as it does now.

HistorySaveCallback takes a Serializable, a ServerConfig and an int in its constructor and stores them as payload, server and kind. The parameter names serializable1, serverConfig2 and i give no hint of that mapping, and because the int comes last while kind is assigned first, the order is easy to misread. In the live-stream branch the client from App.instance.getApiClient() is held in api2. In the VOD branch the same kind of client is held in api3. Nothing else uses those numeric suffixes, so they only add noise.

I'm naming the constructor parameters payload, server and kind after the fields they fill. The assignments go through this., so shadowing the field names is fine. The parameter order stays the same, which means every call site keeps compiling and behaving as before. Those call sites still need a look to make sure they pass the int as kind. I'm naming both local clients apiClient. They sit in separate branches, so the shared name doesn't clash, and it reads more clearly than api2 and api3.

Behaviour must not change. Live history is still saved under this.server.name with a RequestCallback(6, apiClient). VOD history is still saved with a WatchStatusCallback(apiClient, historyListener, 0). No signature, type or control flow changes, so existing tests should pass untouched. If I add a test, it should check that the constructor stores its arguments in the right fields and that the save calls still receive the server's account name.